The like handler for conversations, and several other screens, hold the web service response in a field of an unclear type, j_2, and read it with an equally unclear method, d(...). Nobody can tell what the code relies on. These should use the SOAP library's own response type and property accessor directly, so the code is readable and maintainable, with unchanged behaviour.

Right now LikeTask keeps the service reply in a j_2 field named result. onPostExecute then calls result.d("SAVE_SchoolConversationTopicLikeResult") twice: once to null-check it and once to parse it as the new like count. That name tells a reader nothing. The same pattern repeats across the conversation, transport, assignment, fee, dynamic form and discipline screens. I'll switch every one of them to org.ksoap2.serialization.SoapObject and getProperty(...). That is the real library type the response comes from. A local wrapper would only add another layer with a name nobody recognises. The property names, the Integer.parseInt, the label text and the toast stay exactly as they are.

Whatever helper doInBackground uses to fill result must now hand back a SoapObject, so I still need to check its return type. One edge case needs checking. In ksoap2, getProperty on a missing name probably throws rather than returning null. The null check here may not cover that case, and this onPostExecute has no try block, unlike several of the other screens. A test should pin down two things: a numeric result updates likeCount and the "n Likes" text, and a null result shows the error toast.